When a data array is configured with a relation and "random": true, fetching it should return every row of that relation in shuffled order. Today the random path on a relation such as an exhibitor's tdom_locs does not reliably give back all the rows. Lists that should be shuffled break or come back short.

The relation getters, such as Category's getBrands, getEvents, getExhibitors and getProducers, build a raw join query and return listLazy(). That is a greenDAO LazyList over an open cursor, and the caller is expected to close it. When DKDataArray has random set, it probably shuffles whatever list the relation gives back. A LazyList is not a plain mutable list, so shuffling it in place probably fails or misbehaves. Its cursor also stays open, and nothing on the random path closes it.

I would rather have the getters return list(), which loads all rows at once and closes its cursor. Copying inside DKDataArray before shuffling would only patch that one caller. The comment about the caller closing the list then becomes wrong and needs rewording. The same swap probably applies to the other entities' relation getters, including whichever one backs tdom_locs on Exhibitor, and I need to check those. The test builds the array from JSON with relation tdom_locs and random true, binds it to Exhibitor 3, and asserts that fetch() returns 2 rows. That pins that shuffling keeps every row, assuming the fixture gives that exhibitor two locations.